In GpsService and LoginService, the method that begins a login is named `isCheckLogin`. That name reads like a boolean check, but the method actually starts a login attempt. Readers misjudge what the "login" and reconnect paths do, so the method should carry a name that says it starts a login, in both services.

Today `isCheckLogin(Intent)` in GpsService clears `isLogin` and calls `initSocket` with the ip, port, name and password extras. It has no return value. LoginService has a method with the same name and the same shape. Both services call it in two places. One is when `action` equals "login"; GpsService guards that call with `manager==null`. The other is a reconnect branch that builds a `loginIntent` from stored values and passes it in. The "is" prefix suggests a predicate, and that misleads anyone reading those branches.

I am renaming the method to `startLogin` in both services, at the definition and every call site. The signature and body stay as they are. Adding a separate boolean wrapper would only keep the confusion alive. Keeping the two services in step keeps their parallel structure readable. I still need to search the project for any other callers, probably none since the method is package-private. No behaviour changes, so a successful compile plus the existing login and reconnect flows are the check.